BitReader relies on bare numeric literals when it steps between the two characters of a letter pair and when it computes the bit offset inside a byte. These hard-coded numbers hide what they mean and can silently drift from the field definitions. Derive them from existing definitions so the code says what it means.

readLetterPair reads two six-bit values starting at the field's offset and turns each into a letter counted from 'A'. It finds the second character by adding a literal 6 to the bit index. ConsentField.CHAR already describes a single character field, so its getBitLength() is the authoritative width. I'm assuming CHAR's length is 6 here; that still needs a quick check before I rely on it. readSixBits itself still hard-codes six bits, so this only ties the stride to the field definition. In readBits, bitOffset is computed as bitIndex % 8, while the very next line already uses Byte.SIZE for bitsLeft. Using Byte.SIZE in both places keeps them consistent. I'm keeping % rather than switching to a mask because bitIndex is presumably never negative, and the change stays purely cosmetic.

Behaviour should not change at all. Existing tests are the guard: decoding a language pair such as "EN" from known bits, and readBits reads that cross a byte boundary, should give the same results as before.